In DoDirContrap, the local variable holding the goal formula is named gAnte. That reads like "goal antecedent", but it actually holds the whole goal implication (gFWT.theForm), whose left and right parts are the antecedent and consequent. The misleading name makes the direct and contrapositive branches harder to follow. The variable needs a name that says what it holds, with behaviour unchanged.

DoDirContrap takes gFWT.theForm into a local called gAnte. It then casts that local to CompoundFormula and reads left and right. On the direct path it clones left as ant and right as cons and clears parens. On the contrapositive path it negates clones of right and left instead. The name gAnte suggests the local is only the antecedent, when it is really the full goal P → Q. I rename it goalForm so the casts to CompoundFormula and the use of both sides make sense at a glance.

This is a pure rename. Nothing about cloning, negation or the parens reset changes. Related renames (merge's parameters in Proof, the shared listeners in ProofFrame) are independent tidy-ups. The only check needed is that no other use of gAnte remains in the method, which the compiler will catch. Existing tests on direct and contrapositive steps should pass unchanged.